Playlist durations and chapter marks are moving to nanoseconds to match the player's media time. SoundPlayer.formatTime still treats its input as milliseconds, so feature and timeline readouts show times a million times too large. It should accept player media times and display HH:MM:SS correctly.

Today formatTime takes a Long of milliseconds, clamps it at zero with Math.max, divides by 1000 for seconds, builds the HH:MM:SS text, and appends ".mmm" when withMillis is set. Playlist now multiplies the disc's millisecond values by 1000000, so getDuration and the mark times are nanoseconds, like the player's media time. Callers such as the scene menu's timeline row pass media times and remaining-time values straight in. Left unchanged, every readout would come out a million times too large.

Converting each value at every call site would scatter the unit handling. Fixing formatTime once is simpler, so I make its parameter nanos and divide by 1000000 before the existing clamp. The clamp still covers negative values, such as a remaining time that goes below zero. Integer division drops sub-millisecond precision, which the display never uses anyway. Any other callers that still pass milliseconds need a look. A test should check that a known nanosecond value formats to the expected HH:MM:SS and millisecond text.